The pull-to-refresh code across our screens, including the card bag fragment, uses the smooth-refresh library through unreadable single-letter names: a listener type `f`, a callback `dI`, and trigger methods `adh()` and `ep(true)`. These are hard to read and easy to misuse. We want every screen to use the library's readable, documented listener and refresh API, with refresh behaviour staying exactly as it is now.

Right now MyCardBagFragment passes an anonymous `f` to `initRefreshLayout`. Its `dI(boolean)` picks the credit-card request when `code == CREDIT_CARD_TYPE`, and the title text changes to match. A refresh is started by calling `mRefreshLayout.adh()` in two places: when the bus delivers exactly "refresh_card_bag", and in onActivityResult when data is non-null and both requestCode and resultCode are 101. Nobody can tell what `f`, `dI` or `adh` mean without looking them up. So I'll use `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`, and `autoRefresh()` to start a refresh. I'm subclassing the adapter rather than implementing a bare listener interface so that we only override the callback we need. I'm keeping the method bodies exactly as they are.

The same change has to go into every caller. That means the other fragments and activities using `initRefreshLayout` or `setupRefreshLayout`, the `ep(true)` call in NewHomeFragment, which becomes `autoRefresh(true)`, and probably the base-class helper signatures too, which still need a look. A stale comment in AgencyDetailFragment still mentions `adh()`. To test this, check that the "refresh_card_bag" event and the 101/101 result still trigger a reload, that other strings do not, and that credit-card mode still sets "添加信用卡" and requests the credit-card list.